When Android kills the app's process while the info list screen is in the background and later recreates it, the screen does not come back properly. The application-wide config and board models are empty at that point. The info list should still load and show its items after recreation, as it does after a normal launch.

Today InfoListActivity reads its module from the intent and starts a LoadTask in onCreate. It does nothing with savedInstanceState and does not override onSaveInstanceState. After the process dies, AutogenApplication's config and board models are null. The activity probably depends on them, for example to resolve boardId or build the request, so the list never fills. HomeActivity already handles this case by routing through an ActivityObserver, calling onActivityCreate with the saved state. I want InfoListActivity to do the same: create an ActivityObserver in onCreate before anything touches the application models, and forward onSaveInstanceState to onActivitySaveInstance. Reusing the observer keeps restoration logic in one place. The alternative is having each activity serialize its own pieces.

The test needs to pin down the real scenario. It builds the activity, saves its state into a Bundle, nulls both the config and board models on AutogenApplication, then builds a fresh activity from that Bundle. Finally it waits for the adapter to be set and checks that the first row's title reads "Title 0".